Episode messages, and episode chapters too, carry fields that nothing in the app reads: a message's text and local id, and a chapter's title. The models should hold only their identifiers. That trims what the app must parse and keep, while messages and chapters still work as they do today.

Right now EpisodeMessage holds a message id, an episode id, a text and a local id. EpisodeMessageJsonParser fills the last two through optString with a null default, so either can be null. EpisodeChapter likewise keeps a title next to its chapter id. I believe no caller reads getText, getLocalId or getTitle, which makes these fields dead weight every time a message or chapter is parsed. I could keep the fields and simply stop using them. I'd rather take them out of the models, because keeping them means paying for parsing that nothing consumes. Only the two ids stay on messages, and only the chapter id stays on chapters.

Shrinking the constructors breaks every call site. The message parser needs updating, and so does whatever builds EpisodeChapter objects, which I expect is a chapter parser I still need to find. I also need to grep for any remaining reads of the removed getters. The new repository tests import EpisodeMessage. They should check that a parsed message still has the correct message_id and episode_id, and that a payload which omits text or local_id still parses without trouble.